The device control layer needs to drive BLE devices end to end through BluetoothDeviceManager: connect a device and hear its state and status codes, disconnect by MAC, tear everything down, write commands, and read characteristics. Today the manager only tracks devices and sends commands, so callers have to wire each device up by hand. That makes a connect, send, receive and history-download flow awkward to write and to test.

Right now BluetoothDeviceManager keeps a map of devices, sends a CmdInfo to the device whose MAC it names, and counts consecutive failures. It has no way to start a connection with callbacks attached, no disconnect, no teardown, and no read. A new BleConnection will bundle a BleDevice with a BleStateCallback and an IConnectStatusCallback. So connect(BleConnection) can register the device with addDevice, set the status callback on it, and call device.connect with the state callback. Leaving the wiring to each caller would repeat that sequence everywhere. disconnect(mac) looks the device up and does nothing when it is missing. destroy() disconnects every device in devices and then clears the map, so tests can reset the singleton in tearDown.

write can simply delegate to send, so the existing failure handling stays the same. read has to handle an unknown MAC the way a missing device should be reported. If the command has a callback, read reports an OtherException tagged with the CmdInfo and then returns; otherwise it returns quietly. If the device exists, it calls device.read. The test should pin down this path: connect through a BleConnection and watch the state callbacks and status codes. It should also send command 0x40 and check the answer, route the unsolicited 0xA041 frame to its notify callback, and run the history download against a fake device. After destroy, no devices should remain.